Some locs come out wrong when a region is built. A wall decoration whose shape is in the 5 to 8 range gets no model, because its models are listed under shape 4. An L-shaped wall shows only one of its two sides. The wanted result is that these decorations get the shape 4 models, and that an L wall stands as two walls. The two walls should also animate and be removed together.

Right now `LocDefinition.isOfType` compares the requested shape directly against `modelTypes`, falling back to type 10 when no types are listed. A decoration of shape 5 to 8 therefore never finds the models that are stored under 4, and shape 11 never finds those stored under 10. I want `isOfType` to fold 5–8 onto 4 and 11 onto 10, so it matches the way the placement check in `ScreenFadeEffect.matchesObjectType` probably looks models up. Doing this at the lookup means every caller gets the same answer, and I avoid patching each place that builds a decoration.

In `LandscapeLoader.addLoc`, the wall branch always passes null as the second wall to `addWallSetA`. For the L shape I want to build a second `WallObject` at `rotation + 1 & 3` and pass it there. The expression used for the shape id is unclear, but I keep the comparison as it is written. With a second wall on the tile, other code has to follow. `drawTile` layer 0 must also take off the other wall and call `animate` on it when it is present. The tick loop must tick `wallB` as well as `wallA`.

The test should pin three things. A shape 6 decoration gets a model. An L wall at rotation 3 has tile spans 3 and 0 on `wallA` and `wallB`. Removing layer 0 leaves `wallB` null.